Column layouts across the UI code get their measure policy from a helper named `oi0`. The name says nothing about what it does, so every column setup is hard to read and review. The call sites should point to a helper whose name makes its purpose clear. Layout behaviour must not change.

In this file the audience block builds its column by getting a MeasurePolicy from `oi0.a(wg2.c_2, start, composer999, 48)`. It passes the vertical arrangement, the horizontal alignment `ih0.r`, the composer and a flags value. It then reads the compound key hash, the current locals and the materialized modifier. Other composables build columns the same way through `oi0.a`, including the close-confirm dialog, the auth flow, the gift sheet, the profile sheet and the battle card. A reader can only tell `oi0` means "column policy" from the context around each call. I'm giving the holder a descriptive name, ColumnPolicyFactory. The method `a` and its arguments stay exactly as they are, so nothing about measurement changes. I'm not adding a wrapper and leaving `oi0` in place alongside it, because two names for one thing would be worse than the current state.

Every caller has to move in the same step, or the build breaks. That includes the other files that change with this one and probably more that I still need to search for. The arrangements and flags values must stay untouched: `wg2.c_2` with 48 here, and in other files 0, 54, or a custom `uo` spacing. A compile of the whole project is the main check. A screenshot or layout test of the audience grid would confirm that the column's alignment and padding look the same as before.